In `Lunar.fromSolar`, the validation calendar is written with its fully qualified name, `java.util.GregorianCalendar`, while the other library classes in the file are imported. This makes the method noisier than it needs to be. Tidy it to match the rest of the file without changing behaviour.

Right now `fromSolar` builds a `java.util.GregorianCalendar` inline using the full package path. It sets it to non-lenient, clears it, and sets year, month minus one and day. It then calls `getTimeInMillis()` so an impossible date throws inside the try. The fully qualified name looks deliberate, so I checked what could clash. The file's own class is `Lunar` and the library's lunar type is already written out as `com.nlf.calendar.Lunar`. Nothing is named `GregorianCalendar`. An import of `java.util.GregorianCalendar` is therefore unambiguous, and I use it instead.

Behaviour stays the same. The strict validation steps are untouched, and so is the null return for invalid or out-of-range days that the doc comment describes. Because of that, no new test is needed. The existing checks still matter: a valid date gives a lunar date, an invalid day such as a February 30 gives null, and an out-of-range year gives null. They should keep passing unchanged.